Files attached to a post currently appear in the post's detail view the same way links do. The row shows the file's display name and an address, and tapping it sends that address to the URL opener, so the user lands in a browser instead of getting the file. A file attachment should appear as a proper file row, with its name and its type (for example "PDF"). A tap should open a copy already on the device in a suitable viewer, or fetch the file if there is none. Links and embeds should keep their current behaviour.

Today the adapter sorts every item into one of two view types. A `VideoPreviewResponse` becomes the embed type and everything else becomes the link type. An `Attachment` therefore gets a `LinkPreviewViewHolder`. It is bound with `bindLink(item.displayName ?: item.name, item.webViewLink ?: item.downloadUrl)`, and tapping it hands that address to the `UrlOpener`. The existing test pins this down: it expects "report.pdf" as the title of the third row and expects "https://x.test/report.pdf" to reach the opener. That is why the user sees a web link rather than a file. The link row has nothing in it that knows about a file's type, a copy stored on the device, or a download in progress.

The project already has a view that handles files, `AttachmentDocs`, with a `bindAttachment` entry point, a `transferState` and a binding that holds `attachmentName`, `attachmentDescription` and `attachmentContainer`. I'll add a third view type for `Attachment` and have it inflate a layout whose root is that view. The view binding for it is trivial: the root itself is the `AttachmentDocs`. A new holder, `AttachmentPreviewViewHolder`, exposes it as `attachmentDocs`, and binding just calls `bindAttachment(item)`. The `UrlOpener` stays in the adapter's constructor but is used only by links and embeds.

I could teach the link row to choose between opening a URL and opening a file. That would copy logic `AttachmentDocs` already has: type labels, lookup of a local file, and starting a transfer. Reusing the existing file view keeps the detail screen consistent with how attachments appear elsewhere. The cost is a separate holder and layout, which is small.

The test has to change a lot. The main point to pin down is the opening of a stored file. A plain `Attachment.EMPTY.copy(...)` is no longer enough, because the file view probably looks up the attachment's stored row to decide whether it is local. So the test writes a real three-byte file under the cache directory. It builds a full `Attachment` whose local path points at that file, with mime type "application/pdf" and an origin string of "LOCAL_FILE_LIBRARY", and inserts it into the `CoyoDatabase` attachment DAO on `Dispatchers.IO` through `AppComponent2`. The test then checks the name, and checks that the part of the description after the bullet reads "PDF". It also checks that only the two link addresses reached the opener.

The transfer state is worked out asynchronously. The test therefore idles the main looper in a loop until `transferState` reaches `TransferStored`, within a ten-second limit, before it clicks `attachmentContainer`. It then keeps polling Robolectric's `nextStartedActivity` until an intent appears, within a further window, and asserts that the intent is `ACTION_VIEW` with type "application/pdf". Clicking before the state is known would probably start a download or do nothing, so waiting is essential. Polling with sleeps is crude, but there is no callback to hook into from the test.

Other pieces need to line up. The layout file and its binding need to exist under the package and resource names the adapter imports. The adapter's doc comment should describe the split behaviour. The database's DAOs must work under Robolectric. `WikiArticleDao2` is being reshaped as well: it now extends `WikiArticleDao` and has its column binding factored into a helper. That probably comes from the same need for a working database in tests and still deserves a check. Attachments that are not stored locally fall to the fetch path of `AttachmentDocs`, which this test does not cover.